The work-info lookup by unique work name in FileDownloadTask calls the Room database through cryptic one-letter methods (b, c, o, k). It is hard to see where the transaction begins, succeeds and ends. The calls should read as the transaction operations they perform, with unchanged behavior.

The method builds a query against workspec, filtered by the work_spec_ids in workname for a given name. It then calls workDatabase.b() and workDatabase.c(). In the try block it reads the cursor, builds WorkInfoRecord entries and then calls o(). After cursor.close() and query.release(), k() runs in an outer finally. The comment there says k() runs in finally even when the query or row mapping throws. That pattern matches Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, so I name the calls that way here. WorkSchedulers and LeadScannerHolder get the same renaming, so the project reads consistently.

This is a rename only. The order, the try/finally nesting and the point where success is marked all stay as they are. If mapping throws, setTransactionSuccessful is skipped and endTransaction still runs, so the transaction rolls back. A test should pin that down: a mapping failure must end the transaction without marking it successful, and a normal query must still return the mapped list.